The invite form draws its catalog title through a `TitleListUi` entry point named as if it renders a header. The element is a fixed-size tile, so the name misleads readers. The call should use a name that describes what it renders, with no change in behavior.

In `InviteFormContent`, the composable passes `catalogTitle` to `TitleListUi.drawTitleHeader`. It also passes `true`, the remembered `IntegerCallbackAction` (built from `onSubmit` and `publicProgressUi`, cast to `ai.a_2`), a modifier sized with `s1.x1_2.k(modifierCompanion, 72, 108)`, `false`, the composer, and the flags 3120 and 16. A 72 by 108 slot with a click action reads like a card, not a header. Other call sites are being brought in line with renamed or retyped APIs at the same time, so this one should follow the title-card naming.

I will point the call at `TitleListUi.titleCard` and keep every argument identical, including the changed and default masks. Changing those masks would silently alter recomposition or defaults. Any remaining callers of `drawTitleHeader` still need a look, so nothing is left pointing at the old name. A check should pin down that the invite form renders the same title tile at the same size. Tapping it should still fire the same `onSubmit` callback, and the weight validation right after the call should be unaffected.